The info-flow module adapters override the base adapter's hooks under inconsistent names: getModuleData, getData, bindModuleData, onBindViewHolder, createLayoutHelper, and the unclear i() and q(). The view-pager ad adapter should use the same names as its siblings, so every module reads and overrides the contract the same way.

Today InfoFlowViewpagerAdMainAdapter overrides getModuleData, which returns items, and bindModuleData. bindModuleData runs on every rebind of the single row and builds a new pager adapter each time. The sibling adapters use other names for the same hooks: getData in PaiTabAdapter, onBindViewHolder in the divider adapter, and i()/q() in several others. The base class contract is being unified on onCreateLayoutHelper, getTrackItem and bindItem. I am renaming both overrides here to getTrackItem and bindItem to match. Keeping old-name aliases in the base would leave the same drift in place.

The bodies stay as they are, so the binding behaviour does not change, including the new pager adapter on each rebind. The @Override annotations make the compiler catch any adapter I miss. I still need to check that QfModuleAdapter declares exactly these names and signatures. I also need to update any callers or trackers that call getModuleData directly. A compile across all the module adapters is the main check, plus a quick look that the ad row still binds.